When a new order is offered to the driver, the offer screen shows only the route, price and payment method. It leaves out the customer's name and photo, the customer's note, and for a delivery the item, receiver name and receiver phone. Drivers are deciding whether to accept with too little information. The offer screen should show these details as soon as they are known.

Right now NewOrderActivity fills its views only from the push intent extras: addresses, price, payment method, the promo flag and the service icon. The push never carries the customer's name, the note or the delivery fields. So nameCust, catatan and the senddetail block stay at their layout defaults. The fix is to ask the server for the order detail with the same detailtrans call and DetailRequestJson, keyed by the transaction id and the id_pelanggan extra. The screen then fills itself when the reply arrives. Putting more into the push payload would also work, but it would need server changes and it would duplicate what the detail endpoint already returns. An empty note should show the catatan_empty string. A failed reply, or one with no data, should leave the screen as it is. senddetail should become visible only for a delivery order.

The tests need to cover the asynchronous fill. For the ride offer, I wait until nameCust reads "Rina Marlina", then check that the note reads "Jemput di depan lobi" and that senddetail is GONE. A new test opens offer T3 and waits for senddetail to become VISIBLE. It then checks the product, the receiver name and the receiver phone. Accepting the order should still set status 2 and open MainActivity.